The presenters assign API call results (and in one case the auth key) to local variables that are used once, on the very next line, and then chained on. This adds noise to the request code for no gain. The wanted outcome is for each request chain to begin straight from the API call, so the flow reads in one pass, with behaviour left exactly as it is.

In ProfilePresenter, editProfileData stores the result of apiClient.editProfile in editProfileResponse. getProfileData does the same with apiClient.getProfile in profileResponse. Each then starts the observeOn/subscribeOn/subscribe chain from that variable on the next statement. Neither variable is read anywhere else, so it adds nothing except distance between the call and the threading setup. PrivacyPresenter does the same thing with a local authKey that just copies ApiClient.AUTH_KEY. Inlining them keeps the arguments, schedulers and subscribe callbacks unchanged. I leave the existing comments about the io scheduler and main-thread callbacks in place above the chains.

One point to keep in mind: getProfile still sends mProfileModel.id. As the comment says, that is an empty string until something sets it. This is a readability cleanup, not a change in behaviour, so I leave it alone. Other presenters that are also being cleaned up probably follow the same pattern, and I still need to check them. No new test is needed. The existing behaviour should simply keep passing, with the same API calls made using the same arguments.